The franchise products screen test only covers a store that has goods. If every item is taken off the store, a pull to refresh should leave the list empty and show the no-data view rather than stale items. That path needs test coverage.

The existing test in FranchiseManagementActivityTest loads the products screen for branch 10002 and checks the share intent carrying "/goods/402?fx=10002". It then takes the "franchise-products" screenshot. Nothing checks what happens when a later refresh returns an empty list. That matters because a refresh handler that only appends, or that returns early on empty data, would leave the old rows on screen and keep noDataLayout hidden. I probably need to look at how the products screen handles an empty response to be sure it clears the adapter.

I will extend the same test instead of starting a new one. The screen is already open with items, so the case "had goods, now has none" is tested directly. I reseed "branchGoods" with an empty array for 10002, pull on refreshView, and wait until loading is false. Then I assert that productAdapter.getCount() is 0 and that noDataLayout is View.VISIBLE. I keep the screenshot before the reseed so it still shows the populated list.